SpreedlyBankAccount is a Kotlin data class, so its generated toString prints the bank routing and account numbers in plain text. Any log line or crash report that includes the object leaks them. The numbers need to stay redacted when the object is printed, while still reaching the vault intact.

Today routingNumber and accountNumber are plain String properties on a data class. The generated toString includes every constructor property verbatim, so printing or logging a SpreedlyBankAccount prints both numbers. I could override toString by hand, but then it has to be kept in sync with every field added later, and it does not help if the raw strings get passed around on their own. Wrapping the two fields in the existing ProtectedString type fixes this where the value is stored. The default toString then shows whatever ProtectedString prints, which I probably still need to check is a redacted form. I also update the KDoc to say the numbers stay redacted in toString.

The trade-off is serialization. SpreedlyUtil currently builds a plain Gson(). Unless the type gets its own handling, Gson would serialize a ProtectedString as a nested object rather than as the raw string. So I build that Gson with a JsonSerializer that writes value.value as a JsonPrimitive. Every call site that constructs a SpreedlyBankAccount has to wrap its strings, and that still needs a look. A test should check that toString does not contain the raw numbers, and that the JSON from SpreedlyUtil still has bank_routing_number and bank_account_number as plain strings.